The departure-time editor test starts the car's repositories itself through a test utility before signing in. The real app does this as the login's last step. So the test walks a path the app never takes and can hide problems in the real startup. It should rely on the login to start the repositories, as a user's session does.

Right now timerSwitchedOnInTheEditorIsSaved calls RepositoryUtils.start() itself. It then waits on the main loop until DepartureTimeRepository has a non-empty departure-time list, and only after that signs in through HomeScreen.signIn. The repositories are therefore filled before any login happens. In the app, the login's final step, RefreshSplashActivity, is what starts the car's repositories. That ordering means the test would still pass even if the login stopped starting them. I want the test to depend on the real path. I'll drop the direct RepositoryUtils.start() call and its import, and move the wait so it comes after signIn, with a short comment saying where the repositories now get started.

The wait itself stays the same: the list must be non-null and non-empty before the test taps layout_go_off. The one-second sleep that lets the home screen accept a tap stays too. The same reordering applies to the departure profile and driving data tests, which have the same pattern. After this, the test also checks that signing in leaves the departure times loaded, so a broken login step fails the test rather than going unnoticed.